The composable invoker classes cast their first argument to an opaque type, app.dispatch6.q_2, which is unclear to anyone reading them. They should use the real Compose runtime Composer type so the code reads clearly and matches what callers pass.

In TextLabelItemInvoker, invoke unpacks composerArg by casting it to q_2. It unboxes flagsArg as an Integer and then switches on $arity to pick a target. The name q_2 says nothing, and the same cast repeats across many sibling invokers: RotateIconInvoker, TopAppBarInvoker, CheckboxLabelInvoker, StoredCardAuthenticationContent and others. Renaming it in one place would leave the set inconsistent. So I am replacing the import with androidx.compose.runtime.Composer and retyping the local, in this file and in the related ones, including Javadoc that names q_2.

This only holds if q_2 really is Composer, or is assignable to it. Otherwise the cast throws ClassCastException, and the target view functions will not accept the argument. I still need to check the signatures of the called functions, such as those in CheckboxLabelViewKt and LogoutMenuViewKt, and any remaining q_2 references. A test should confirm that the invoker still dispatches on arity with the same flags when given a real Composer.